The ActDataPresenter factory still types its model provider against ActDataContractModel from app.mvp.contract. The presenter's model dependency now lives in zaltefen.io.work_platform.model as ActDataModel, and the sibling factories for RushSee, PersonalData and TotalData are moving their model providers to that package in the same way. Until the ActData factory follows, its constructor and create() entry point accept a provider of the wrong type. The dependency graph then probably will not line up when ActDataPresenter is built. The factory should take and hold a provider of the work_platform model type.

Today ActDataPresenterFactory holds a public final Provider<ActDataContractModel> as firstModelProvider. The same type appears in both the constructor and the static create() method, and it is imported from app.mvp.contract. Next to it are the view provider, typed on ActDataContractView, and four framework providers: RxErrorHandler, Application, ImageLoader and AppManager. The problem is that the model type is wrong. The presenter's model now comes from zaltefen.io.work_platform.model.ActDataModel. The other presenter factories are being moved the same way: RushSeeModel2 becomes RushSeeModel, PersonalDataModel2 becomes PersonalDataModel, and TotalDataContract becomes TotalDataModel, each in that package.

The fix is a type-only retarget. I swap the import and change the generic argument on the field, the constructor parameter and the create() parameter. Names and parameter order stay as they are, so callers that pass providers positionally keep working once they supply the new type. I considered widening to a shared interface or keeping the old contract type with a cast, but neither fits. The sibling factories all bind to the concrete work_platform model class, and a mixed convention would just move the mismatch somewhere else. The view provider stays on ActDataContractView from app.mvp.contract, because only the model side is moving.

The rest of this file's body is unchanged, including get() and the constructor's assignments. The one thing I still need to check is that get() passes firstModelProvider.get() into an ActDataPresenter constructor that accepts ActDataModel. If the presenter still declares ActDataContractModel, compilation will tell me. Whatever module or component supplies this provider also needs a look, to confirm it binds ActDataModel and not the old contract type. A test should build the factory through create() with stub providers for each dependency and assert that get() returns an ActDataPresenter wired with the supplied ActDataModel instance. It should also check that each get() call produces a distinct presenter.